The connect method's parameter is called versionCode, but it is really the minimum HMS version the caller needs. The code raises it to at least 30000000 and logs it as "connect minVersion". The mismatched name misleads readers and callers. The parameter should be named for what it means, with behaviour and log output unchanged.

Today connect(int versionCode) logs the SDK version and reads connectionStatus. If the status is not 3, 4 or 5, it moves it to 5 with compareAndSet. It then raises the argument to 30000000 if it is lower, logs it as "connect minVersion:", and passes it to AvailabilityAdapter. The value is a lower bound for the availability check, not a version code of anything. The Javadoc already speaks of raising values below 30000000, and the log text already calls it minVersion. Only the parameter name disagrees.

I am renaming the parameter to minVersion and updating its uses inside the method. The clamp, the compareAndSet guard, the log text and the value given to AvailabilityAdapter all stay the same. I am not adding a new local variable, because that would add noise for no gain. This matches the renames I am making in the BI init block and in CoreResolutionCallback. Behaviour is unchanged, so a test only needs to confirm that 20000000 still reaches AvailabilityAdapter as 30000000 and that larger values pass through unchanged.